The cursor renderer passes raw OpenGL numbers to the blend function (770, 771) and as the draw mode (7). A reader has to know these by heart to follow the code. Other rendering code in the client has the same problem. The cursor renderer should read clearly with no change in how the in-game cursor looks.

Right now CursorRenderer enables blending and calls GlStateManager.blendFunc(770, 771). It then starts the cursor quad with Registry.render.begin(7, DefaultVertexFormats.POSITION_TEX). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS, but nothing in this file says so. In some other files the same meaning sits only in comments that can drift from the code. I'm importing org.lwjgl.opengl.GL11 and using its named constants in place of the literals. The compiler then keeps the meaning, and no comment is needed.

The other option would be to define local constants, but GL11 already provides these names, and the crosshair, Render and dungeon map code are switching to GL11 the same way. Doing the same here keeps them all consistent. This file already imports org.lwjglx classes for Mouse and Display, so GL11 comes from the plain org.lwjgl package, matching the other files. The constants should carry the same integer values as the old literals, so behaviour shouldn't change. A quick visual check that the cursor still draws with normal alpha blending should be enough.